Opening the comment input dialog can crash, or can show junk text. If the host activity has no emoticon selector fragment under the expected id, the dialog fails while it is being built. If no unsent draft was saved for this user, comment and blog, the input box may be filled with bogus text. The dialog should open cleanly in both cases, with an empty input when there is no draft.

Building the dialog, the code looks up the fragment at R.id.activity_send_blog_fragment and hard-casts it to EmoticonsSelector. The field is already nullable and the next call uses `?.`, but `as` throws if the lookup returns null or some other fragment type. Switching to `as?` lets the existing safe call skip wiring the emoticon listener when the selector is missing. Other uses of emoticonsSelector in the class still need a look to confirm they tolerate null.

Later, the draft from SQLWrap.loadEditInfo is converted with `temp.toString()` no matter what. If temp is null, that gives the literal string "null", and it is probably passed through fmlTagCoverToText into the EditText. So I only restore the draft when temp is non-null and its string form is not empty, checked with TextUtils.isEmpty. Otherwise the EditText is left untouched. Tests should cover a host activity without the selector fragment, a missing draft, an empty draft, and a real draft that comes back with the cursor placed at the end.